The nested callback and listener classes in the fund net-value query screen, and in several sibling query screens, spell out fully qualified names inline. Examples are com.fennovik.android.phone.request.RequestCallback, android.app.Activity, com.fennovik.common.protocol.service.NetMsg, java.util.Arrays, android.widget.Toast and com.fennovik.android.phone.PrefsStore. The signatures are long and noisy, hard to scan, and out of step with the rest of each file, which uses imports. The code should read with ordinary short names backed by imports. Behaviour must stay exactly as it is.

This screen queries fund net values. Its nested static classes (FundNavQueryCallback, FundNavCheckCallback, FundNavItemClickListener and FundNavButtonClickListener) refer to almost every outside type by its fully qualified name. The top of the file already imports Context, Color, View, AbsListView and the project's own helpers, so the inline qualification is just inconsistent. It probably happened because these classes were pulled out of anonymous inner classes without tidying up afterwards. The result is lines such as onSuccess(com.fennovik.common.protocol.service.NetMsg msg, com.fennovik.common.protocol.AProtocol ptl), and they bury the logic.

The plan is to add imports for each type used inline and then shorten every use: Activity, AdapterView, Toast, PrefsStore, RequestCallback, FundCache, AProtocol, RiskQuestionMsg, NetMsg and java.util.Arrays. View and Color are already imported. That means android.view.View inside onItemClick and in the View.OnClickListener clause can become plain View. It also means the existing Color.BLACK and Color.WHITE uses need nothing further. The method bodies are left alone: the Arrays.fill calls, the System.arraycopy, the refused() guard, the navigate codes 2011, 2001, 2003 and 2005, and the "请先选择基金" toast text.

I could instead leave the qualified names and only wrap the long lines. That keeps the inconsistency, though, and the sibling screens (FundDMCXActivity, FundDQLCMXCXActivity, QueryNewStockActivity and others) get the same treatment, so a uniform import style across them is the point. I could also move the nested classes out into their own files. That is a larger structural change with no clear benefit, so I won't.

The risk is name clashes. I need to check that nothing in this file or its superclass chain already defines a nested type called RequestCallback, NetMsg or Activity, which would shadow the import. I also need to check that AdapterView and Toast don't collide with anything already imported. The import of android.app.Activity is harmless for the outer class, which presumably extends a project activity base type rather than naming Activity directly. That still needs a look. Arrays goes in its own java.util import group after the custom.android import, matching how the other files are being arranged. After the edit, any import that ends up unused should be checked, but each one added here has a use in the nested classes.

Nothing outside this file needs to change for it to compile. Imports are file-local and none of these class names or signatures are altered, so any callers that construct FundNavQueryCallback or the listeners are unaffected. The other activities are being edited in the same pass only for consistency, not because they depend on this one.

No behavioural test is meaningful for a pure name-resolution change. The check is that the project compiles and that the screens behave identically. Loading the NAV list should fill each row's texts and colour the cells black. Tapping a row should highlight it. Pressing a button with no row selected should show the toast. Pressing a button with a row selected should store JJ_FECX and navigate to the right screen. If an existing test covers these callbacks, it should pass unchanged.